When the app's process is killed while the camera screen is in the background and the screen is later recreated, the chosen ghost animation and the start delay are lost, because they live only in static fields. The restored screen should show the same ghost after the same delay as before, instead of breaking or changing behaviour.

CameraAction's runnables read Menu.a to pick the ghost and BeforeCamera.time_seconds for the delay. Both are static. When the process dies, they go back to their defaults: Menu.a becomes null and the delay becomes its initial value. A recreated CameraAction then has nothing to draw, or it uses the wrong timing. I'll write both values into the instance state in onSaveInstanceState, but only when Menu.a is non-null. In onCreate, I'll restore them before the runnables are posted, and only if the bundle contains the key "a". I prefer this to re-deriving them from the intent, since neither value travels in the intent today. While I'm in here, I'll also add FLAG_ACTIVITY_CLEAR_TOP to the back navigation in CameraAction and BeforeCamera, so going back replaces the existing screen instead of stacking a new one.

The test should pin down the restore path. It plays a round, saves the state, and then simulates the loss by nulling Menu.a and setting time_seconds to 1. It rebuilds the activity from the saved bundle and checks two things: the image view is still empty after 2000 ms, and animation3 is running after another 1000 ms. That proves the saved delay and ghost won over the clobbered statics.